The bitmap `Decoder` interface and its implementations take a project-local image type and return project-local references. The rest of the decoding path is moving to Fresco's own types. This interface should accept Fresco's encoded image and return Fresco's `CloseableReference`, so that callers and implementers share one type system.

Right now `Decoder` declares `decodeFull` and `decodeSampled` over the project's `ImageInfo` and returns the project's `CloseableReference`. The router that calls `platformDecoder.decodeSampled` and the abstract `BitmapDecoder` that implements it are switching to `EncodedImage` and `com.facebook.common.references.CloseableReference`. If this interface keeps the old types, those overrides stop matching, and callers would have to convert between two image representations. I'm changing only the parameter type and the import sources. The parameter order stays the same, the `int length` and `boolean useSrgb` arguments keep their meaning, and the return type stays a raw `CloseableReference`, which avoids widening the scope to generics.

Every implementer of `Decoder` has to follow, and so does any other caller passing `ImageInfo`. Those probably exist beyond `BitmapDecoder` and still need a look. A test should pin down two cases. First, a sampled JPEG decode through `FormatRouter` reaches `decodeSampled` with the `EncodedImage`. Second, `decodeFull` still returns a non-null reference that closes cleanly.